getPathCompartidoTransferenciaArchivos(longitud) cuts an over-long path one character short: "abcdef" with longitud 4 gives "abc". A longitud of 0 on a non-empty path throws. duplicar also ignores the ModalidadDeCopia it receives and always makes a full copy. Callers should get exactly longitud characters, and copies should follow the requested mode. The same fix applies to the sibling DAOs that share these patterns.

When the path is present and longer than longitud, the truncating getter returns pathCompartidoTransferenciaArchivos.substring(0, longitud - 1), which gives longitud - 1 characters. With longitud 0 the end index becomes -1, so a non-empty value throws StringIndexOutOfBoundsException. The fix is to use longitud itself as the end index. The guard stays as it is, so null, empty and short-enough values still come back unchanged and null can still be returned. With longitud 0 on a non-empty value the result becomes "". A negative longitud would still pass the length check and throw, and I am not changing that here. The comment above the method has to be updated to describe the new result. Tests should pin down that "abcdef" with 4 gives "abcd", that a value exactly longitud long comes back whole, that null stays null, and that 0 gives "".

duplicar builds the new instance with the no-argument constructor and then calls copiarA with ModalidadDeCopia.COMPLETA, so the mode argument is dead. Passing modalidadDeCopia through is the obvious fix, and the comment that says the mode is ignored must go. Callers that pass a non-complete mode may have relied on getting a full copy, and copiarA's handling of each mode probably still needs a look. A test should duplicate with a non-COMPLETA mode and check that the copy follows that mode. The same two fixes repeat across many sibling DAOs and should be made consistently.